The register screen positions the login link's container using bare numbers for the RelativeLayout rules and the LinearLayout orientation. Readers can't tell what the layout does without looking up Android constants. It should read clearly while behaving exactly as it does now.

In RegisterFragment, when a viewModel exists, the code checks isShouldLoginLinkAtCenter(). If it is true, the layout params get rule 14 and the layout gets orientation 0. Otherwise they get rule 11 and orientation 1. Then the params are reassigned so the change takes effect. Those integers are CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT on RelativeLayout, and HORIZONTAL and VERTICAL on LinearLayout. The numbers hide the intent, and a wrong value would pass unnoticed. I am replacing each literal with its named framework constant. The values are identical, so behaviour does not change. The surrounding adapter and component code is getting the same treatment for visibilities and MATCH_PARENT/WRAP_CONTENT.

LinearLayout probably needs an import if the file lacks one. I should confirm that before building. A test would render the fragment with the flag true and with it false. It should assert the centred horizontal layout and the right-aligned vertical layout.